The picker's fragment pager adapter depends on unclear single-letter classes (c0 and x) instead of the real AndroidX fragment APIs. This makes it hard to read and keeps the picture picker from building and being tested against the normal androidx.fragment library. It should use the standard fragment paging types.

Right now PagerFragmentAdapter extends c0 and takes an x as its fragment manager, both imported from d.n.d. Going by the constructor call super(fm, behavior) and the fragment list it serves, these are probably the fragment pager adapter and the fragment manager. The names say nothing, though. I want the class to extend androidx.fragment.app.FragmentPagerAdapter and take an androidx.fragment.app.FragmentManager, so it compiles against the real library. The class comment says the behavior flag goes to the base adapter unchanged, and the (fm, behavior) call keeps doing that. The fragments field and the rest of the body stay as they are.

Callers that pass a manager, probably the picker activity through getSupportFragmentManager, need a look. Any that still go through the d.n.d types have to move too. I'll also check that the overridden methods match what FragmentPagerAdapter expects. The Robolectric picker test drives PictureSelectActivity end to end and exercises the pager only if that screen uses it. It should pin down selection, the maximum count and the confirm callback.